The wallet repository and the user-center repository store the Retrofit `ApiService` proxy in `HttpManager.cacheMap` with an explicit `as Any` cast every time they write it. The cast is noise: the compiler probably flags it as unnecessary, and it suggests a type conversion that the map does not need. This should be cleaned up so that each write simply stores the service instance. Caching behaviour must stay exactly as it is, keyed on `ApiService::class.java` so later calls still find the cached proxy, and no request method should change.

Each wallet call (`getDiamondGoods`, `walletPay`, `walletRecentList`, `applyHistory`, `chargeDetail`, `refundApply`) follows the same pattern. It reads `HttpManager.cacheMap[ApiService::class.java]` and casts the result to `ApiService?`. If that is null, it creates a proxy through `HttpManager.sRetrofit.create` and, inside `also`, stores it back under the same key with `it as Any`. `UserCenterRepo` does the same with `service as Any`. The comments next to these writes are about key consistency, not about the cast, so the cast serves no purpose there.

The map's value type is presumably `Any` or a supertype that accepts `ApiService`, so an `ApiService` is already assignable without any conversion. That makes `as Any` an upcast that does nothing at runtime and can never fail. It only adds clutter and probably draws a "no cast needed" warning. I am going to drop the cast at the write sites and leave the reads alone. The `as ApiService?` on the read really is needed, because it is a downcast from the map's value type. I am also not going to fold the repeated lookup-or-create block into a shared helper here. That would be a nicer refactor, but it changes structure in several repositories, and the goal is only to remove the redundant cast without touching control flow.

I need to check that the map's declared value type actually accepts `ApiService`. If it were a narrower type, the compile would tell me straight away. Nothing else depends on the cast. The key stays `ApiService::class.java` on both read and write, so the cache hit path is unchanged. The same cleanup probably applies to other repositories that use this pattern, and I should search for `as Any` next to `cacheMap` writes so they all end up consistent.

There is no runtime behaviour to pin down beyond what already holds. A useful check is that two calls in a row, for example two `walletPay` calls, end up using the same cached `ApiService` instance. That confirms the write still lands under the key the read uses. A successful build with the cast warnings gone is the main verification.